The answer detail screen has a few bugs. When fetching share info for an answer returns a result with no data, the callback logs and then dereferences that data, which can crash. Upvoting an answer that is already downvoted, or the reverse, leaves both flags set and both counts raised, so the UI and the broadcast state are wrong. Leaving the screen also leaves the play receiver registered. The screen should handle empty share info quietly, keep up and down votes mutually exclusive, and release all receivers on destroy.

In the share-info callback, the code logs `result.data` before any checks and then reads `result.data.classShare`. The guard already returns early on a null result or a nonzero `resultCode`, but it never checks whether `data` itself is null. I'll add that null check to the guard and move the log below it. That way the early return covers every empty case, and the log only runs once the data is known to be there. The comment about class share targets still holds as written.

For voting, the support success branch sets `isAgree` and adjusts `agreeCount`, and the down branch does the same for `isDown` and `downCount`. Neither branch touches the opposite vote. I'll clear the opposite flag and decrement its count only when a vote is being applied and the opposite one is currently set. Un-voting leaves the other side alone, and I don't touch counts that aren't active. The answer object goes out in a local broadcast after the update, so listeners will see the corrected state. I'm assuming the server also treats the two votes as exclusive. That still needs confirming, or the local counts could drift from the server's. A test should upvote a downvoted answer and check that `isDown` is false, `downCount` dropped by one and `agreeCount` rose by one. It should also cover the mirror case, plus toggling off a single vote with no side effects.

On destroy, `destoryBroadcast` only handles the receiver from `initBroadcast`. `playReceiver` is registered separately, probably on the local broadcast instance, so I'll unregister it there as well. Unregistering throws if the receiver isn't registered, so I need to confirm `playReceiver` is always registered before `onDestroy` runs.